The tournament detail dialog notifies the controller with a bare number, 103, when the stored goto state changes. Readers have to guess what that number means, and it can drift from the listeners. The notification should use a named, shared event identifier so its meaning is clear and consistent across the app.

Right now the dialog looks up the CardGameControllerFragment by the "MANAGER" tag. Once the goto state is updated, it calls sendEvent(103, null, null) when the controller is non-null. TournamentListActivity registers for the same raw 103, along with 100–104. The link between sender and receiver is a matching integer literal that a comment explains. That is fragile: a typo or renumbering on one side breaks delivery without any error.

The controller now exposes named event ids in a nested CardEvent holder. I'll import it and send CardEvent.TOURNAMENT_GOTO_CHANGED, updating the comment to match. I am not adding a separate local constant, because the goal is for every sender and listener to share one definition. The null check, arguments and button-image update stay as they are. The name should probably resolve to the value the listener registers under, and I still need to confirm that. A test should check that the list activity's listener still receives the goto-changed event when the dialog toggles goto.